Several fragments still cast the result of findViewById to the view type, even though it now infers the type on its own. The code also keeps a few other leftovers. The casts are noise and trigger lint warnings. Tidy them up across the fragments without changing any behaviour.

In this fragment, onCreateView and onResume each look up the list with an explicit (ListView) cast on mainView.findViewById(R.id.list). The cast is redundant because findViewById is generic and infers the target type from the assignment. Lint flags it, and it clutters otherwise simple code. I'm dropping the cast at both lookups and leaving everything else as it is. That includes the re-read of the "events" extra and the build-once adapter logic. Behaviour is identical: the same view is returned, and a wrong type would still fail at runtime.

The same cleanup belongs in the sibling fragments. FoodListFragment has the same two ListView lookups. LoginFragment casts to AutoCompleteTextView, EditText, Button and TextView. ItineraryFragment casts the presenter to ItineraryPresenter, which is probably already typed through BaseFragment's generic, and it boxes a Boolean that a plain false literal can replace. There is no new logic, so the check is that the project compiles and the screens behave as before. No new test is needed.